Alarms saved from this save screen fire on the wrong weekdays and show the wrong days in the alarm list. This screen packs the chosen days into a bit mask with Monday as the lowest bit. The scheduler, the list and the other alarm-setting screens read the mask with Sunday as the lowest bit. A Monday alarm saved here is treated as a Sunday alarm. The save must store days in the same layout everything else reads. After saving, the screen should also update the current alarm-list views on the main Alarm screen, as the other save screens do.

Right now the save listener checks that at least one day is ticked, then builds apDay with one bit per day. Monday gets 1, Tuesday 2, and so on up to Sunday at 64. The comment above the block says this outright: Mon, Wed and Fri give 21. The sibling listener in AlarmSetButtonListener builds its mask with Sunday at 1, Monday at 2, up to Saturday at 64, and says so in its own comment. The scheduler and the list probably decode with that same layout. So every day saved from this screen is read one day off: Monday becomes Sunday, Tuesday becomes Monday, and Sunday lands on Saturday's bit.

I could instead teach the readers to accept a Monday-lowest mask. But the mask has no marker saying which layout a row uses. The other save screens already write Sunday-lowest. Changing the readers would break every alarm those screens save. The smaller and consistent fix is to make this one writer agree with everyone else. Monday becomes 2, each following day doubles up to Saturday at 64, and Sunday takes 1. I'll rewrite the comment so the worked example reads Mon, Wed and Fri as 2 | 8 | 32 = 42. All seven days still give 127, so an every-day alarm behaves the same either way.

Edge cases in the mask are few. Sunday alone now stores 1 instead of 64, and Saturday alone stores 64 instead of 32. The empty-selection check runs before the mask is built, so it is unaffected. One concern I can't settle here is rows already in the database that this screen saved with the old layout. They will keep firing on shifted days until re-saved. That needs a separate look, and I won't try to handle it in this listener.

The second part of the save block touches static views on the Alarm activity. It currently uses alarmView1, emptyView1, alarmView2 through alarmView8, and emptyView. The other save listeners I'm touching alongside this one refer to the Alarm fields as list, list1 through list7, list6, deleteButton and deleteButton6, and buttonRow. So this file has to use those names to match. I'll map them across. The first view becomes list and its empty companion becomes deleteButton. The seven-way visibility check uses list1 through list7. The row hidden at the end is buttonRow.

The logic around those views stays as it is. Each reference is still null-checked first. The first pair is set to VISIBLE and INVISIBLE. buttonRow is set to GONE only when all seven list views are non-null and VISIBLE. Otherwise it is left alone. Any exception in that block is still caught so the save completes. The old comments there still speak of emptyView and views 2 through 8. I should probably reword them so they don't mislead the next reader.

A test should check the stored day value for a few selections. Mon, Wed and Fri should give 42, Sunday alone 1, Saturday alone 64, and all days 127. The same selection saved through this screen and through AlarmSetButtonListener should produce the same number. For the view handling, a save with all seven list views visible should hide buttonRow. With any one of them hidden or null, buttonRow should be left as it was.